BLE event and operation keys are written as bare integers such as 8108, 8106 and 8004 across the app and its tests. Nobody can tell what each number means, and they drift apart easily. Every use should refer to one shared, named definition so the meaning is clear and stays consistent.

The ConnectTest harness queues an equalizer write with RxBleManager.addOperationToQueue(8108, …). The same 8108 is hard-coded in createEqDataWriteOperation and in EqControllerFragment. The other magic numbers work the same way: 8104 and 8105 for the VU colour read and write, 8106 for the friendly name, and 8004, 8008 and 8012 for peer and termination events. If one of these is mistyped or renumbered, the code still compiles but quietly routes to the wrong handler. I'll replace every literal with a named constant in the shared EventBusKeys class under com.norvaria.app.eventbus. Key by key, the values must stay exactly what they are today.

I'm not making them per-class constants or an enum, because they are switch case labels and int arguments throughout. Compile-time ints in one holder keep those switches valid and need no API changes. The comments that quote numbers, such as the note on readDeviceName, have to be reworded so they name keys instead. The test should still queue a write under the equalizer-write key and confirm that the retry dialog closes once the headphones come back in range.